The friend request item view no longer compiles against the updated core SDK. The SDK now exposes registered modules through a single shared instance, and the avatar configuration's label parameter has a new name. The view needs to build again and keep its current behaviour.

Right now FriendRequestItemView walks SYModuleManager.modules to find the first SYFriendRequestHandler whose canHandleFriendRequest accepts the request. It also passes the display name to SYAvatarTypeConfiguration as name. The SDK has moved to a single accessor, SYModuleManager.shared.modules, and the other callers are switching to it too: the push module and the alert card. The avatar configuration's label is now text, which the alert card also uses for team and source names. I'll stick with shared.modules and not mutableModules or getShared(), because that is the form the neighbouring code is converging on.

The fix is just the two renames. The loop logic and the Type40 avatar with imageUrl from profileImage?.viewUrl stay exactly as they are. A nullable or empty name should behave the same under text, though that depends on how the SDK treats it. A test should check that the first matching handler is still picked and that the avatar still shows the requester's name.